The profile screen no longer lines up with the shared settings components it builds on. Those components now take an icon name, a title, an optional subtitle and a separate clickable flag, and section headers take a title. The profile screen still passes the older argument names and signals a non-tappable row by passing no click handler. The screen needs to be brought in line so it builds again. The rows, their order and the rules for when each one appears must stay exactly as they are. The app-version row must remain visible but not respond to taps.

ProfileContent builds the settings list by hand. It starts with a section header, then shows SettingsRow entries for notifications, playback preferences, language, subscriptions, experimentation flags and appearance. A legal section follows with privacy policy and terms, then an account section with the app version and logout. Every row passes iconKey, label and description. The version row marks itself non-interactive by passing onClick = null. Each SettingsSectionHeader receives its string as text.

The shared row and header probably now use iconName, title, subtitle and an explicit isClickable flag, and the header probably takes title. The same kind of renaming runs through the related files. GenericSettingsRow moves from iconId to iconRes. The other SettingsRow there now takes text. The DM conversation code and the settings frame header also switch names. So the profile screen is simply a call site left behind, and the fix is to match it to the current parameter names.

I considered adding a thin adapter that keeps the old names and forwards them. That would leave two vocabularies for the same component, so I would rather update the call sites directly. The one change that is more than a rename is the version row. Instead of a nullable click handler, it passes isClickable = false and no onClick at all. That only compiles if onClick has a default in the component, which I still need to confirm. I also need to check that isClickable = false really drops the click semantics and ripple rather than just ignoring the lambda. Every other row keeps its own handler and leaves the flag at its default, which I assume is clickable.

The conditions must not change. Notifications shows when hasCommunityAccess or hasBackstageMessagesAccess is true. Language requires hasCommunityAccess. Subscriptions requires hasActiveSubscriptions. Experimentation flags requires showExperimentationFlags. The appearance subtitle still comes from the exhaustive when over ThemePreference, just handed over as subtitle now. Rows that had description = null now pass subtitle = null, so no empty subtitle line should appear, assuming the component treats null the way it did before. The version row keeps its literal subtitle and the logout row keeps onLogoutClick.

Beyond this file, the other call sites of these components have to move in the same pass or the build still fails. That covers GenericSettingsRow, the SettingsRow used for privacy and terms, and the frame header that now reads ApiConfig and uses appTextStyle. There may be further callers or previews I haven't checked yet, so I'll search for any remaining iconKey, label or description arguments before calling it done. The onDeleteAccountClick and userId parameters stay accepted but unused, as the comment already says.

A Compose UI test should fix the behaviour, not the names. Each flag combination should produce exactly the expected rows, with notifications appearing for backstage-only profiles too. The appearance subtitle should show the right string for every ThemePreference value. The version row should show "4.15.0" and carry no click action, while logout and the legal rows should invoke their callbacks when tapped. The three section headers should appear with their titles in order.